The view-id map in UikitCollectionHeaderBindingImpl keys its four entries by bare integer literals. This makes it impossible to tell which views are meant, and the mapping silently breaks whenever resource ids get renumbered. The entries should refer to the actual named view ids so the binding stays correct and readable.

Right now the static block fills sViewsWithIds with raw numbers like 2131427697 mapped to slots 1 through 4. Those values only match the generated R class by coincidence of one particular build. Any change to resources shifts them, and the binding then looks up the wrong views or none at all. Nothing in the file says which view each number stands for. I'm replacing each literal with the corresponding R.id field: title_collection_and_digits_albom, subtitle_collection_and_digits_albom, header_root and menu_collection_and_digits. The class needs an import of ru.valvonex.client.R for that.

Keeping the literals with comments beside them would still break on renumbering, so symbolic references are the only fix that lasts. The slot indexes must stay exactly 1 to 4 in the same order, because the constructor probably reads views by those positions. The same cleanup is going into sibling binding classes. Before relying on the new names, I still need to confirm that each id is declared in this layout. A test should inflate the layout and check that each bound field resolves to the view carrying the intended id.